The tab's JavaScript bridge still calls the old static helper objects for JSON, site settings, language codes and UI, uses Java-style getters on the tab, and refers to image-viewer and subtitle types by unclear one-letter names. The rest of the tab code is moving to extension helpers and plain properties, so the bridge no longer fits. Port it to the current helper API and real type names without changing what the page messages do. WebVTT cues sent by pages must still become selectable subtitles, and frame-image galleries must open with the correct request headers.

The bridge receives page messages (addon, contextMenuMessage, downloadBlob, getVideoConfig, readerMessage, videoMessage) and parses them with JsonUtils.getOptString, getOptInt, getOptBoolean, getOptJsonArray and toStringList. It reads site settings through SiteSettingsUtil and languages through LanguageUtils.languageCodes. On the tab it calls isPopupBlocked(), isDesktopMode(), isReaderEnabled() and setNavigating(true). Image items are built as h(url, title, headers), and subtitles come from n().z(bytes, size, false), which is then checked as a p with d() == 0. Those one-letter names say nothing about what they do. The helper layer they depend on is being replaced by extension functions and properties, and TabController is moving to that style too, so the bridge has to follow.

Most of the work is a one-to-one translation. parseJsonObject(msg) becomes msg.parseJsonObject(), base64Decode and urlDecode become chained calls, md52 becomes a property on the string, tmpDir becomes getTmpDir(), and findSiteConfigCached becomes an extension on the host string. The tab getters become properties: popupBlocked, desktopMode, readerEnabled, navigating. The baidu engine's lookup becomes extractSearchQuery. I keep each null fallback exactly as it is, for example "text/plain" for the mime type, true for isMainFrame, and the "==false==false==false" early return, so the results returned to scripts do not change. The images array can be missing, so toStringList has to accept a null receiver. I need to confirm that before relying on it. The language code entries may be nullable, so the comparison becomes c?.toLower() == lang.

Subtitles need more than a rename. I want to use Subtitle and WebvttDecoder by their real names. This decoder runs on its own thread, though, so there is no single call that returns a result. I will write a small private helper. It dequeues an input buffer, makes room for the bytes, copies them in, flips the buffer and queues it. It then polls dequeueOutputBuffer up to 200 times, sleeping 5 ms between tries, and releases the decoder in a finally block. If no input buffer is available or the polling runs out, it returns null, and the caller skips that cue, just as it skips a cue with eventTimeCount == 0. I could use a latch or callback instead, but the decoder exposes only this dequeue API, and this call already runs off the UI thread on the JavaScript interface, so a short blocking wait is acceptable. The subtitle map changes from HashMap<String, p> to HashMap<String, Subtitle>, and TabUserAgentCallback has to take that type.

For frame images, the viewer item becomes ImageItem(url, referrer, headers.toMutableMap()). The second argument is the referrer rather than the page title, which I believe matches what ImageItem expects there. I still need to check that constructor's signature. buildRequestHeaders becomes a top-level function. tabRef is widened from private to internal because other classes in the package probably need to reach it. I'll check those uses.

Other files have to move at the same time: TabController's properties and helper imports, TabWebViewClient's site-config and UrlSchemes accessors, and TabUserAgentCallback's parameter types. Whatever else still calls the old JsonUtils or SiteSettingsUtil will need a pass as well.

Tests should pin down these behaviours. A valid WebVTT cue with a label ends up in the map, and is marked default when its default flag is set. A cue with only srclang maps to every language key whose codes match, ignoring case. Empty or undecodable content is skipped. A decode that never produces output returns null, releases the decoder, and does not hang. downloadBlob falls back to md52 plus a suffix when no file name can be guessed. getVideoConfig still returns the blocked string for filtered URLs.